The auto-reconciliation routine in AutoRecon opens a database connection and a Sqlca query handle while it builds its output file, but never releases them. Every run leaks a connection, which can exhaust the pool over time. Both should be closed once the run finishes, including on failure.

Right now `conn` and `sql` are declared inside the `try` block, so the `finally` block cannot see them. That `finally` block already closes `writer`, and probably `pw` as well, but the database resources are never closed on any path. They leak on normal completion and when an exception is thrown partway through. The cause is only where they are scoped. I'll move both declarations up beside `newFile`, `writer` and `pw`, initialised to null, and close them in the existing `finally` after the writer. That keeps the one cleanup pattern the method already uses. I'm not switching to try-with-resources, because I don't know whether Sqlca implements AutoCloseable.

Null checks are needed because either object may never be assigned if the run fails before the query is set up. I'll close `sql` before `conn` so the handle is released while its connection still exists. The close calls may throw. I still need to check whether this `finally` already runs inside a scope that handles exceptions, and whether an exception from `sql.close()` could skip `conn.close()`. The method's other uses of these variables need no change. A test should confirm the connection is closed after a successful run and after a run that throws mid-way.